Several Robolectric test classes each hand-roll the same steps to click or read a RecyclerView row: force a phone-sized measure and layout, then fetch the view holder at a position. The copies have already drifted, for example one measures with an unspecified height. Tests should reach a laid-out row in one consistent way, so list interactions stay uniform and easy to maintain.

In ContractTest the receivables-plan step measures plans.binding.recycleView at 1080 by 1920 with EXACTLY specs, lays it out, and then calls findViewHolderForAdapterPosition(0).itemView to click R.id.check. MarketTest, CustomerTest, StartTest, DistributorTest, CompanyTest and OpportunityTest repeat the same sequence. Some wrap it in private helpers of their own: firstRow, clickRow, and a private rowOf in OpportunityTest. CompanyTest differs because it measures height UNSPECIFIED and lays out to getMeasuredHeight. I'm moving one static rowOf(list, position) into LocalBackend, next to waitUntil and className, and importing it statically in each test.

Because it is static, ContractTest needs its own static import of LocalBackend.rowOf, and it drops the android.view.View import, which is no longer used there. The shared helper probably uses the fixed 1080 by 1920 phone size, which matches most callers. I still need to check that row 1 in CompanyTest exists under that bounded height, and that StartTest's scrollToPosition before the click still brings the tile into the laid-out range. The existing assertions do not cover this: a lookup that comes back null throws a NullPointerException when its itemView is read, before any assertion runs.